The metro map test checks the "keep the downloaded map" behaviour by writing straight into the app's private cache file. This ties the test to a storage file name and format it should not know about. The test should prove the same rule from the rider's side: while the server's map has the same date, the app shows the map it already has.

Right now the test writes a fake SVG into `map_svg` under `app.getCacheDir()`. It then reopens the subway screen and checks that the WebView's loaded data contains `data-kept`. That shows the cache is read, but only by poking a file whose name and layout belong to the app. If storage moves or changes format, the test breaks, or it passes while testing nothing. It also never shows that the app avoids taking new content from the server.

I'll flip it around and leave the app's storage alone. I change only the `map` property of the backend seed's `metro` object to a redrawn SVG (`data-redrawn`) and leave its date untouched. Then I reopen the screen from the tickets row. The assertion becomes exact equality between the WebView data and `page`, which is probably the data captured on the first visit earlier in the test. Exact equality is stricter than a substring check, because any sign of the redrawn map fails it. Since nothing touches files any more, the `File` and `Files` imports go.